The automation machine should no longer have its own menu screen. Right-clicking it should not open a GUI, and nothing in the code should still try to open that screen, including the "go back" button on its help screen. The machine's block entity and its other behaviour should keep working.

Right now AutomatisationMachineBlock passes both AutomatisationMachineBlockEntity::new and AutomatisationMachineUIMenu::new to MachineBlock, so the machine is tied to that menu. There is a second path to the screen. In AutoMachineHelpUIButtonMessage.handleButtonAction, button 0 reopens the menu for a ServerPlayer through BlockMenu.provider at the given position. If I drop the menu in only one of these places, the other still references it. So I make the block call a super constructor that takes only the block entity factory. MachineBlock probably needs a look to confirm that overload exists or to add it. I also leave handleButtonAction with an empty body rather than pointing it at some other screen.

The message also carries a FriendlyByteBuf constructor, a write method and a STREAM_CODEC. I am taking these out as well, so wherever the payload is registered has to change or go. I need to check that before building. It is also unclear whether the help UI itself still has a reason to exist, and that needs a look too. The class keeps its ItemHandlerHelper usage, so the item-handling override should still work. A test should check that placing the block still creates its block entity, that interacting with it opens no screen and does not crash, and that the item-handling behaviour is unchanged.